The store test never buys a plant or a decoration. It only covers eggs, food bricks and the like. Items the app does not bundle, such as Red Coral in the Plant category and the Thermostat under Decorations, must first download their pictures as zips before they can be placed. Nothing checks that buying one really ends with it in the tank and charges its price. This path should be covered.

Right now, after the egg purchase, the test saves gameCoins, sets level to 3 for the Large Food Brick, gives the player 2 bucks and goes on to Food Bricks. Plants and decorations never come up. They are the interesting case because their art is fetched as a zip, so the item reaches the tank asynchronously, not at the click. I'll add the new section before the food brick part. I'll keep level 3, set gameCoins to 1000 so both purchases are affordable, and record the current tank's plant and decoration counts. Then I open the store and buy Red Coral from Plant. "Plant" is a single category, so its items show at once. Next I reopen the store and click "Decorations" twice, probably to open the category and then its sub-listing, and buy the Thermostat.

Since the download is asynchronous, I'll wait on the count using TankCare.waitFor with a 30 limit rather than asserting right after the click. Then I check that each count went up by exactly one and that coins dropped by 150 plus 300. Afterwards I restore the earlier coin balance into both gameCoins and the local coins variable, so the food brick assertions that follow still hold.